The downloads home screen misbehaves in two places. When the page first builds its list of downloads, the code that reads the list's view model can run before the list fragment is attached, so it finds no view model and fails. Picking a category also reloads the list under the old criteria before the new filter applies, so stale or extra results can appear. The home page should load reliably, and a category click should show only results for the chosen category. The screen should also use the binding generated for its renamed layout.

Right now the home fragment creates `listFragment` at the start of the method and adds it to `R.id.download_home_list_fragment` with a plain `commit()`. That commit is asynchronous, so when the code right after it reads the list fragment's view model, the fragment is probably not attached yet. A detached fragment has no view model, so that read fails or sees nothing. Switching to `commitNow()` runs the transaction at once, before that read. I prefer this to posting the read or waiting on a lifecycle callback because the ordering stays linear and the existing "not null here" assumption about `listFragment` still holds. The comment should say why the commit is immediate, so nobody changes it back to `commit()`.

The category click handler calls `viewModel.setCategoryFilter(...)`, then `listFragment?.reload()`, and then filters. As I read it, reload starts a fetch with whatever criteria are current, which are still the old ones, so that request competes with the filtered one. What the comment wants is only for the list to restart. Clearing the adapter does exactly that and leaves the fetch to the filter call that follows. Id 0, the "all" entry, should still clear the category while keeping the folder path. The search activity uses the same pattern of `clearAdapter()` before filtering.

The binding moves from `FragmentDownloadHomeBinding` to `DownloadHomeFragmentBinding`, which matches the layout named download_home_fragment.xml. The inflate call and `viewModel` assignment stay the same otherwise. Tests should pin down two things. On a fresh home launch, the list fills and its view model can be reached without a crash. After a category click, the list holds only that category's downloads, with no leftover items from the previous criteria.